The session test for a denied request still waits on the "Kinerja" tab to vanish after a capability is revoked. Performance control is now its own area with dedicated tests. The denied-request check should rest on a capability-gated tab, show the user landing on home, and confirm the revoked menu item is gone.

Right now deniedRequestRefreshesTheMenusAndReturnsHome signs in as the owner, waits for "Kinerja", and revokes performance.view_control. It then taps Beranda, waits for the "tidak tersedia untuk akun ini" message, and polls up to 15 seconds until no "Kinerja" node remains. Performance behaviour now has its own tests, and the navigation deep-link test already gates on inventory.consume, so I want this test to hinge on the inventory tab, "Barang", instead.

I keep the performance.view_control revocation and add inventory.consume, so the denied request still fires on navigation. It should probably also drop "Barang" from the refreshed menus. Instead of a raw waitUntil on an empty node list, I wait for the owner's greeting "Halo, Sari Owner" to prove we are home, then assertAbsent("Barang"). This probably works because the menus refresh before the greeting renders, but that ordering still needs a look.